The bookshelf's edit mode gets its selection wrong. With two books on the shelf and one already selected, "select all" still reports one selected book. Pressing it again does not clear the selection. Deleting a single book can leave the shelf empty. After a delete, the reloaded shelf still shows the old count and the delete bar. Selection, counts and deletion should match what the user actually picked.

The shelf test currently accepts the faulty behaviour. After "select all" it expects "已选择1本书". After a second press it still expects one selected. It then expects the grid to be empty after deleting, even though the flow was meant to remove one book. The correct sequence is this: select all gives "已选择2本书" and the button turns into "反选". Pressing it again gives "已选择0本书". Tapping the second book and confirming "你确定真的要删除吗？" leaves exactly one child in the grid. The test should pin that sequence down.

The reload path in the shelf activity likely shares the blame. Each item view is added to gl_book_shelf2 only at the end of the per-entry try block. If a JSON field is missing, that entry is skipped and later grid children no longer match their entries. Adding the view first keeps child i aligned with entry i. After rebuilding, nothing is selected, so I also call handleDeleteButton once the loop ends. That resets the count and hides the delete bar. The test should assert that, after deletion, the count reads zero and ll_delete_book_self is no longer shown. The select-all and invert logic itself probably needs a look so that it counts every child instead of a stale subset.